On the Sync settings page, the sync card shows only the explanation text. The "Sync between devices" switch, the source row (Server or Folder) and "Sync now" with the last sync time do not appear in it. They should be part of that card, so the whole page is drawn in one place and works as before.

In UpdateStatusContent, the sync card's column runs when shouldExecute passes, but the LabelledSurface call that wraps SyncSettingsLambda kind 7 is commented out. It was waiting on the actions that lambda builds. Only the explanation comment and the text after it run. So SettingsRoute.sync draws the switch, the source row and "Sync now" itself, then invokes UpdateStatusContent for the text. With the actions now in place (the switch, the source-row click and the sync-now click), I enable the LabelledSurface call as it stands: fillFraction(modifier2, 1.0f), the composableLambda key -738661611, and the existing flags.

SettingsRoute.sync must stop drawing its own switch and rows, or they appear twice. It also takes the snackbar DispatcherSet from the caller. That is probably what this file's dispatcherSet gets, though I still need to confirm how it is passed in.

Cases to keep:
- Switch off forgets both folder and server.
- Switch on, or a click on the source row, opens the chooser.

A test should connect to a WebDAV server and wait until lastSyncAt settles and the sync lock is released. It should then click "Sync now" and assert that lastSyncAt increases.